The UI-state update code uses an unclear flow type, Xa.j0_2, with a single-letter method `i` for its atomic update. That makes the retry loops that clear or set fields in view-model state hard to read and review. The state holders and their update loops should read as the standard Kotlin coroutines mutable state flow, with an obvious compare-and-set, and behave exactly as before.

In the uri-handling coroutine, after `onUri` runs, a do/while loop reads `viewModel.uiState` into a local typed `Xa.j0_2`. It takes `getValue()` and retries `stateFlow.i(value, copy)` until it returns true. The copy comes from `PoseUiState.copy$default` with mask 1019. The loop is a compare-and-set retry, but the type and method names hide that. The same pattern shows up in the task dispatcher, the image-submit coroutine, the multi-purpose adapter, and the dispatch function. So I am moving them all together to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`, creating the flow with `StateFlowKt.MutableStateFlow`. Migrating only this file would leave a type mismatch with whatever `PoseViewModel.uiState` is declared as, so the field declarations probably need to change as well.

The loop structure, the copy arguments and the mask stay exactly as they are. Only the type of the local, the import and the method name change, and the comment is updated to name `compareAndSet`. Under contention, a failed CAS still re-reads the value, so concurrent updates are not lost. A test should pin down that handling a uri clears it from the UI state while leaving other `PoseUiState` fields unchanged, including when another update lands between the read and the set.